The message screen crashes with a NullPointerException if the user leaves it before the news list request returns. The success or error callback then touches views that onDestroyView has already unbound. The screen should instead ignore a late response and not crash.

In MessageFragment, the getNewsList callback goes straight to progressbar.setVisibility in both onSuccess and onError. The old comment admits this depends on the response arriving before onDestroyView unbinds the views. Network timing gives no such guarantee. Once the fragment's view is torn down, progressbar is null and the callback throws. Cancelling the request on destroy would be cleaner, but DataCallBack and GetData probably offer no cancel hook. So I plan an early return at the top of each callback whenever progressbar is null. A late response then does nothing, which is right because nothing is left to show it in. Checking one bound view is enough, since unbinding clears them all together.

The same pattern turns up in StudyOfflineFragment and StudyOnlineFragment, and they get matching guards. A test should finish the request after the view is destroyed, once for success and once for error, and assert that no exception is thrown.